The activity screens are full of explicit casts on every view lookup, such as casting to ImageView, Button or RelativeLayout. They trigger "redundant cast" lint warnings and make the setup code noisy. I want these screens cleaned up so that view lookups read plainly, stale imports disappear, and behaviour stays exactly the same. That includes the group-selection screen, its banner ad and its dialog's done button.

In WET_Group_Activity.onCreate, each of the seven image fields is assigned from findViewById with an explicit ImageView cast. The banner container is cast to RelativeLayout before it goes to BannerAdLoader. Later, the dialog's done button is cast to Button. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant. RelativeLayout is imported only for that one cast. The same pattern appears in the married, privacy, start and web-privacy activities, so I'm treating them all alike.

Dropping the casts on the field assignments and the local Button is straightforward, since the declared type drives the inference. The BannerAdLoader call is the one I need to think about. With no cast, the argument's type is inferred from the constructor's parameter. That works only if BannerAdLoader has a single matching constructor whose second parameter is a view or layout type. If it were overloaded, the call could become ambiguous, so I still need to check its signature. Once that cast goes, the RelativeLayout import is unused and should be removed. The runtime still checks the type when a value reaches a typed variable or parameter, so a wrong id fails much as before. Nothing needs a new test. A clean compile with no unused-import warnings, and the screens and dialog opening as they do now, is enough.